AutoCloseableCollection and the shared helper each carry their own loop that closes every resource and collects the first failure with later ones suppressed. They should share one implementation, so the two cannot drift apart. The collection must still report failures as its own exception type.

Today closeEach in AutoCloseableHelper filters out nulls and closes each resource. It keeps the first exception, adds later ones as suppressed, and then throws right away, wrapping checked exceptions in IllegalStateException. AutoCloseableCollection.close has nearly the same loop, but it cannot reuse closeEach, because it needs the raw failure to rethrow as its E. So I am splitting the helper. A package-private closeCollectingFailure does the loop and returns the failure or null. closeEach keeps its throwing behaviour on top of it. The collection then calls the new method with resources.stream(), clears, and handles the result as it does now.

One change in behaviour: the helper skips null entries. The old collection loop would hit a NullPointerException on a null entry and record it as a failure. If the collection can hold nulls, that changes. A test should check that all resources are closed even when an earlier one throws, that the first failure comes back with the others suppressed, and that the collection still throws its declared type.